The URL accessors on ServiceUrl are named after raw server paths (authUrl, noticeChangeUrl, weekOffLockUrl and so on), and the payment base is exposed as feePayBaseUrl. The code that issues requests thinks in features instead: login, calendar day, change password, school and session details, status updates, class division. Mapping one vocabulary onto the other makes the request code hard to read and easy to wire to the wrong endpoint. Callers should be able to ask for, say, getLoginUrl() or paymentUrl by the feature they serve. Every endpoint must still return exactly the same path it does today.

ServiceUrl today is a flat set of methods that each return baseUrl concatenated with a fixed path. A public field holds the payment base, filled by the native call baseUrlFromJNIFeePayr() in a field initializer. The method names mirror the path segments: authUrl for initial/auth, attendanceFetchV2Url for attendance/fetchV2, parentHomeworkImagesUrl for homework/parentsMultipleImage. That works, but the request contracts being introduced speak in feature terms, such as login, getCalendarDay, changePassword, fetchSchoolDetails, fetchSessionDetails, fetchWeekOff, assignClassDivision, updateStatus and loadRecent. Each implementation would have to know which path-named accessor serves which feature.

So I rename the accessors to the names the callers use. Examples are getLoginUrl, getConversationUrl, getRecentUrl, getStatusUrl, getSubjectReportUrl, getMonthlyReportUrl, getCalendarUrl, getCalendarDayUrl, getChangePasswordUrl, getSchoolDetailsUrl, getSessionDetailsUrl, getWeekOffUrl and getUpdateStatusUrl. The field becomes paymentUrl. The rename is one-to-one: each old method gets exactly one new name and keeps its body. The field keeps the same initializer, so the native call still runs before the constructor assigns baseUrl. Methods whose names I'm not touching, like the registerV2, Event and config ones, stay as they are.

I'm not adding the new names as aliases next to the old ones, with deprecated delegates. That would double the public surface of a class that already has a confusing duplicate. getDivisionAttendanceUrl and getDateReportUrl (formerly attendanceStudentUrl and attendanceStudentListUrl) both return attendance/getStudent. The doc comment on the first names the second and warns that changing one leaves the other alone. I update that comment to the new name rather than merge the two, because they serve different callers and may diverge. I also don't touch any path string. The inline notes about "Homework" versus "homework" casing and about the unversioned and V2 attendance endpoints coexisting still hold, and every path is sent exactly as written.

The edge cases are the names that don't read like their paths. getSchoolDetailsUrl returns WeekOff/getWeekOff, getSessionDetailsUrl returns WeekOff/lock, and getWeekOffUrl returns WeekOff/insertWeeklyOff. The new names follow the old methods one for one, so the endpoint each call lands on doesn't move. Whether every such pairing is what the feature actually needs is worth a separate look at the call sites. I won't fold a behaviour change into a rename.

Because these are public methods and a public field, every caller of the old names breaks at compile time. That's useful: the compiler lists every site I have to update. MyApplicationTest uses authUrl() and feePayBaseUrl and needs to move to getLoginUrl() and paymentUrl. The other request classes that use ServiceUrl probably reference the old names too, and I'll update them in the same change so nothing is left half-renamed.

The test should pin that the rename is purely cosmetic. With the local base configured, getLoginUrl() must still return the api root plus initial/auth, and paymentUrl must still equal the pay root. That confirms both the method mapping and the native field initializer survive. It would be cheap to add assertions that getDivisionAttendanceUrl and getDateReportUrl both return the attendance/getStudent path. A couple of the less obvious pairs, such as getSessionDetailsUrl and getWeekOffUrl, could be checked against their WeekOff paths as well, so a later edit can't silently move them.